The reward categories adapter in the RenveLin KDO section no longer matches the code it depends on. The nested gift list adapter it uses, the translation helper it calls for level titles, the data-binding variables in its section layout, and the analytics call it makes when a category is selected have all moved to new names or signatures. The adapter needs to compile and behave as before against those current APIs. Expanding a category should still show gifts grouped by level with correctly localized level titles, and selecting a category should still report the same analytics event.

Right now the categories adapter's view holder lazily builds one nested GiftItemsAdapter, which is created once and reused, and on each bind it sets `binding.item` and `binding.showIcons` and pushes the grouped level rewards through `updateItems`. `formatLevelTitle` maps "level2" and "level3" to keys "app_club_inwi_084" and "app_club_inwi_085", falls back to "app_club_inwi_083", and then substitutes the result for "XX" in the "app_club_inwi_069" template, all through `sg.TranslationManager.instance.translate`. The click handler calls `AnalyticsTracker.instance.trackEvent` with the context, the line segment, and "MI907_select_cat_KDO" as a third positional argument.

The cause is drift in the code around this adapter. Gift rows are now served by `GiftAdapter` from `app.renvelin.adapters`, which takes the same two constructor arguments and uses `replaceItems` in place of `updateItems`. Localized strings come from `LocalizedMessages.findMessage`, which is probably a static-style lookup and not a singleton instance. The generated binding for the section now exposes `setCategories` and `setSelected`. I'll migrate each call site one to one and keep the logic the same. The lazy, reused nested adapter stays as it is, and so does the rule that each bind replaces its contents. I won't rebuild the adapter on every bind, because the comment says it is created once per holder.

Edge cases come next. `findMessage` may return null, and the `?.replace` on the template keeps that null-safe, but a null level name would still insert the text "null" into the title, the same as today. I still need to check that the layout's `selected` variable really means the icon flag, because passing `kdoIcon` to `setSelected` is only right if the layout reads it for icon visibility and not for expansion state. For the analytics call I pass the event with the named argument `screenCode`. I still need to look at the new `trackEvent` signature to confirm that parameter name, and to check that nothing now sits between the segment and the screen code positionally.

Tests should check that the three level keys resolve to the right message keys inside the "069" template, that expanding a row fills the nested adapter through `replaceItems` with the level groups, and that a category tap fires "MI907_select_cat_KDO" as the screen code.